The bill and invoice edit screens work with a partner type and a bank-account type whose names say nothing. The partner is `y`, its id is `a` and its display name is `h`. The bank account is `com.microsoft.clarity.gj.a_2`, and the account-with-balance type is `b`. This makes the running-balance code, subtitles and bundle passing hard to read and easy to misuse. I want these types and fields to have descriptive names wherever they are used, so the code reads on its own. Behaviour must stay exactly as it is.

In the bill edit view model, `sortablePartner` is a lateinit of type `y` and `setBillAndPartner` takes a `y`. The running-balance loop fetches bills with `appRepository.loadBillsAsync(sortablePartner.a.value)`. `bankAccount` and `setBankAccount` use the fully qualified `com.microsoft.clarity.gj.a_2`. The same partner type appears in the invoice edit view model, which reads `sortablePartner.a.f()`. It also appears in the invoice edit, bill edit and invoices fragments; the first two show `sortablePartner.h` as the subtitle, bottom-sheet partner name and seller or buyer name. The cause is only naming: nothing tells a reader that `a` is the partner id or `h` the partner name.

One server file already works around this with an import alias (`a_2 as BankAccount`). Aliasing file by file would leave the field names opaque and the workaround repeated everywhere. I'd rather give the types real names, `Partner`, `BankAccount` and `BankAccountWithBalance`, and rename the fields to `partnerId` and `name`. Then every call site, including that server import, uses one vocabulary. This touches every file that imports these types or reads those fields, and more of them probably exist beyond the ones I'm editing now, so the compiler has to be clean across the project.

The risky part is Gson. `InvoicesFragment` serializes the partner with `Gson().toJson(..., Partner::class.java)` into a bundle. `BillEditFragment` and `InvoiceEditFragment` read it back with `fromJson`, and `BillEditFragment` asserts non-null with `!!`. Renaming fields changes the JSON keys, so writer and reader must change together. Any partner JSON that is persisted or arrives from the server would probably break silently and needs a look, possibly with serialized-name annotations. A test should round-trip a partner through Gson and check that `partnerId` and `name` survive. A second test should confirm that the running balance still sums `credit` up to and including the current bill, and over every bill when the id is absent.